The weapon item class is harder to read than it should be. Its constructor takes a parameter called `rankOne` that is stored as the experience needed to reach the first rank, so the name hides what the value means. The right-click handling is full of casts that add nothing: a null cast to a player type for sound calls, casts of the player argument to the type it already has, and a cast of a registry lookup to an item. Two imports exist only for those casts. I want the class tidied so it reads clearly, with identical in-game behaviour.

The `ColdSteelWeapon` constructor takes `maxRank`, `rankOne` and `slots`, and assigns `rankOne` to `this.xpToRankOne`. Read on its own, `rankOne` sounds like a rank number, not an experience amount. The subclass `AbilityWeapon` already passes a value called `xpPerLevel` into this slot, so the parameter should say what it holds. I will call it `xpToRankOne` to match the field. That means the assignment has to be qualified with `this.`, which it already is. The constructor is called positionally, so callers such as `AbilityWeapon` do not change.

Most of the clutter is in the use handler. Every sound call passes `(PlayerEntity) null` as the first argument to `func_184148_a`. The remaining arguments are three doubles, a sound event, a category and two floats. The overload that takes a block position has a different parameter list, so a bare `null` should resolve to the same method without ambiguity. I still want the build to confirm that, not assume it.

The ender-throw branch casts `playerIn` to `PlayerEntity` before reading `field_71075_bZ.field_75098_d`. The xp and ability branches in the same method read that field from `playerIn` with no cast, so the cast is redundant. The same branch passes `(ServerPlayerEntity) null` to `func_96631_a`. If that method has a single signature, which is likely, a plain `null` keeps the same meaning.

The frostball branch wraps `ModItems.COLD_STEEL_ESSENCE.get()` in an `(Item)` cast. That cast is only redundant if the registry object is typed to `Item` or a subclass. I need to check the declaration in `ModItems` before dropping it. Once these casts go, the `ServerPlayerEntity` and `Item` imports should have no remaining users in this file. I will search the file for both names before removing the imports, since an unused import is only a warning but a missing one stops the build.

I am deliberately not refactoring further. The repeated sound-and-damage pattern in the fireball, frostball, frostfire and ender-throw branches could be pulled into a helper. That would change structure in a method with subtle ordering: the ender-throw branch applies wear of 3 through `func_96631_a` and may shrink the stack, then calls `damageItem`. Keeping this pass strictly cosmetic keeps review easy and behaviour identical. The comments describing the rank gate and the creative skip stay as they are. The same spirit applies to the companion cleanups elsewhere: `i` becomes `roll`, the misspelled `ablbiltyLevel` is corrected, and `setSlotsUsed` takes `slots`. None of these touch logic.

Because nothing observable should change, the main check is that the project compiles cleanly, with no ambiguity errors on the null arguments. Beyond that, a test should confirm that a weapon built with a given fifth constructor argument reports that value as its experience to first rank. A use test should cover both player modes. A survival player using an xp stone should gain a rank and lose one stone, while a creative player should gain the rank but keep the stone. An ender-throw use should still set the 20-tick cooldown and wear the item only outside creative mode.